The captcha component's output callback is typed on a generic `Out` type. That does not describe the events the captcha flow actually emits, such as finishing the wizard. Callers should get a dedicated captcha event type, so output handling is explicit and type-checked against what this component can really produce.

Right now `DefaultCaptchaComponent` takes `output: (Out) -> Unit`, so whatever receives its output only knows it gets an `Out`. Meanwhile `FinishWizardEvent` implements `FinishWizardAction`. That type doesn't belong to the captcha flow, so the link between what the component emits and what it declares is loose. I want a captcha-specific event type, `CaptchaEvent`, imported from `unnamed` next to `CaptchaStore`. `FinishWizardEvent` will implement it, and the output parameter will become `(CaptchaEvent) -> Unit`. Tying the callback to the domain type is more direct than widening `Out` or keeping the unrelated action interface, and it keeps callers honest.

Other changes follow from this. Every place the component calls `output` must now pass a `CaptchaEvent`. The factories or parents that build `DefaultCaptchaComponent` need their lambdas retyped. Anything that still treats `FinishWizardEvent` as a `FinishWizardAction` needs a look, because it no longer implements that interface. Its custom `toString` stays as it is. A test should check that completing the captcha wizard delivers a `FinishWizardEvent` carrying the expected `MykNavWizardResult` through `output`.